On the order amount screen, picking a different distributor leaves the FOS picked earlier still selected and still shown. That FOS may not belong to the new distributor, so the order can go out with a mismatched pair. Changing the distributor should clear the FOS choice.

At present, onActivityResult for request 101 writes the returned SelectedDistributorID straight into selectedDistributorID and updates textdistributor. Nothing touches SelectedFosID or textfos. A FOS chosen under the old distributor therefore survives and is probably sent with the order request. The field comment says the IDs are null until a picker returns RESULT_OK, which no longer holds for the FOS ID once the distributor changes.

I keep the returned ID in a local first and compare it with the current selectedDistributorID. If they differ, or the new one is null, I null SelectedFosID and clear textfos, and only then store the new ID. Clearing on every return would wipe a valid FOS when the user reselects the same distributor, so I compare instead. A null return is treated as a change. I also update the field comment. A test should check three cases: picking the same distributor keeps the FOS, picking a different one clears both SelectedFosID and textfos, and a null ID clears them too.